The applet-mode test for the pipe simulation only checks that the applet starts and shows a drawing panel. It never checks that the applet's own menu bar has the Description menu with the Introduction, Activities and Author pages. The windowed test checks this, so a broken or missing applet menu would slip through. The applet should be held to the same menu expectations as the standalone window.

Today the applet test starts a pipeApplet and asserts that `_simulation.eMersion` is null and that a DrawingPanel2D is present. Then it stops the applet and starts a second one with a MoodleURL parameter. The menu check lives only inside descriptionPagesOpenFromTheMenu. There, for the JFrame's first menu, it asserts the title "Description" and the three item labels, clicking each item inside the same loop. The applet builds its own JMenuBar, so nothing checks that it carries the same menu.

I'll pull the title and label assertions into a small static assertMenu(JMenu) helper. I'll call it on `applet.getJMenuBar().getMenu(0)` for the plain applet, before stopping it. The windowed test will also use the helper, and its clicks move into a separate loop over the three items. A helper keeps the expected labels in one place, so the two tests can't drift apart. The applet check only asserts the title and labels and doesn't click, because opening description pages is already covered through the frame. Sibling simulation tests get the same treatment with their own page names. If the applet had no menu bar, `getJMenuBar()` would return null and the test would fail with an exception rather than a clear message. That is acceptable, since it still flags the regression.